The theme colour constants in the chat.nco.app.ui.theme package are written in lowerCamelCase, for example gapporaCommBlue and slateTextPrimary. Kotlin and Compose style expect PascalCase for top-level constant-like values, so linters flag them and they read like local variables at each call site. They should follow that convention, and every screen that uses them should keep building and look exactly the same.

Right now this linked-device card imports gapporaPrimaryNavy, gapporaCommBlue and gapporaConnectivityCyan from the theme package. It uses the navy at 0.3 alpha behind the computer icon, the blue as the icon tint, and the cyan for the "Active now · Local Web Client" label. The chats header, onboarding welcome screen, about card and chats body use the same names, and onboarding also uses the slate* family. I'm renaming the declarations in the theme file to PascalCase (GapporaCommBlue, SlateTextPrimary and so on). Once that rename happens, every importer has to change in the same step or the build breaks. I'm not keeping deprecated lowercase aliases. They would leave two names for each colour and keep the lint noise around, and the call sites are few enough to update directly.

This is a pure rename. Alpha values, sizes, shapes and layout all stay as they are, so nothing on screen should change. Other files that use these colours probably exist beyond the ones I've listed, so I'll search the project for any leftover lowercase references before I finish. A compile check is the real test here. A screenshot comparison of the card and header, if the project has one, would confirm the colours are unchanged.